Saving sleep sessions is fire-and-forget: the call returns before the "sys_sleep" entry for the date is written. Callers that read the entry afterwards, or that do a follow-up step, can see stale data. Saving should finish before the call returns.

Right now `persistSleepSessions` is a plain extension on `TaskViewModel` that starts a job in `viewModelScope` and returns at once. The wrapping of `sessionsList` into {"sessions": [...]} and the write to the date's entry both happen later, on that job. So a caller has no way to wait for the write. It also cannot tell when the write is done, and anything it does next races against it. I could hand back the `Job` for callers to join. Making the function `suspend` and running the body in `coroutineScope` is cleaner. The body stays the same, failures reach the caller, and the call returns only once the work inside has completed.

This changes the signature. Every call site has to be inside a coroutine now, and those sites still need a look. Some probably need a `viewModelScope.launch` of their own, with any follow-up inside it. The `viewModelScope` import is no longer needed here. A test should call the function, then read the "sys_sleep" entry straight away and find the sessions there.